The boarding and alighting stop lists on Board_Alight_Activity are raw ArrayLists. Every reader, including the stops test in TripTest, has to cast each element to BoardingStop. This is noisy, and a wrong element type would only fail at runtime. The lists should say what they hold so callers need no casts.

Today boardingStops and alightingStops are declared as plain ArrayList. So in communicate, every getBstopCode, getStopSeqNo and getArrivalInterval call wraps the element in a BoardingStop cast. TripTest's stopsStartAtTheSearchedStop does the same when it checks the first boarding stop's code, and it imports BoardingStop only for that cast. Typing both fields as ArrayList<BoardingStop> lets the compiler check what goes in, and the casts disappear. The alternative is a helper that does the cast in one place, but that only hides the problem.

In the test, I drop the cast and the now-unused import. The assertions stay as they are: "DADR" for the first stop and a size of 3. Code that fills these lists, probably the fragments or the network callback, still needs a look so that it only adds BoardingStop instances. While I'm here, I'll remove redundant casts around findViewById for the back buttons and the seat screen views, along with the ImageView imports that go unused.